In the zone picker, if I untick wards until nothing is chosen and press Done, the app refuses with "Please select the zone." and keeps the screen open. The unticked wards are still written to the database, though, so the stored filter no longer matches what was accepted. A refused choice should leave the saved wards exactly as they were. Separately, a database error while saving zones currently crashes the app. It should instead tell the user that the save failed and keep the screen open.

The save task in SelectZoneActivity writes in doInBackground. It skips group 0 and saves every other group and all of its wards, filtered or not. Only afterwards, in onPostExecute, does it check whether adapter.getString() is empty and show the alert. So the refusal comes after the rows are already saved. The cheapest fix is to run the same emptiness check at the top of doInBackground and return before touching the database. Undoing the writes after the fact would need a transaction or a snapshot, which is more work. Checking only in onPostExecute is simply too late. onPostExecute still shows the existing alert on that path because the summary is still empty. The catch around the SQL calls currently rethrows as a RuntimeException, which takes the app down. I'll record a failed flag, return early, and have onPostExecute check it first, show "Could not save the zones." and stay on the screen. A partial save before the exception can still happen, and that is worth remembering.

The test goes in the citizen home job test. It signs in, opens the filter, opens the zone picker, lays out the ExpandableListView and clicks the cbChecked box on the first visible row. That row is probably a group toggle, so it clears everything. It then presses Done and waits for tasks. It asserts that the dialog text is "Please select the zone." and that every Ward from the db helper still reports isFiltered(). That last assertion assumes the seeded data starts with all wards filtered, which needs a quick check.